This screen imports StringUtils from android.utils and RemoteService from the service package. Other screens now use the net library's StringUtils and an aidl package, so these references are out of step. The screen should resolve both the same way, so it compiles against the shared classes.

Right now this file pulls StringUtils from android.utils and RemoteService from a package called service. The other screens are converging on com.jalrovik.net.util.StringUtils and aidl.RemoteService. One of them used remote.RemoteService and com.jalrovik.net.utils.StringUtils (plural). The new face presenter, its contract and the QR card screen all take aidl.RemoteService. If this file keeps the old packages, it will probably disagree with the binder type those classes and the base activity pass around, and it will not build once the old locations go away.

I am only moving imports, not rewriting call sites. So I need to confirm that the net library's StringUtils offers the same methods this screen calls, such as empty checks. I also need to confirm that aidl.RemoteService still has getUserProfile and the other calls used here. The test is a clean compile, plus this screen still loading the user profile through the service.